In the search screen, a failed expert search leaves the progress prompt on screen and the pull-to-refresh spinner running indefinitely. Separately, tapping a history tag changes the stored search keyword before the user submits, although tags are meant only to fill the search box. Both should behave correctly.

The expert search call runs through searchExpertsList with subscribeOn io and observeOn the main thread, then subscribes with a success Consumer for ExpertListMoreData. The success path probably dismisses the prompt and completes the refresh. On an error nothing does, so the prompt and refreshLayout's spinner stay up. Adding a doOnError step after observeOn means the cleanup, dismissPrompt and refreshLayout.refreshComplete, runs on the main thread. I'm choosing doOnError over an error Consumer in subscribe because it drops in without restructuring the call. I still need to check whether subscribe already has an error handler, since a missing one would let the error escape to RxJava's global handler.

In onTagClick, the code assigns historyList.get(position) to keyword before setting the text. The comment says tapping only fills the box and the search runs on submit. Setting keyword early means paging, or anything else that reads keyword, uses an unsubmitted value. So I'll only set searchEdit's text and let submission set keyword. Tests should cover two things: a failing request clears the prompt and stops refreshing, and after a tag tap keyword stays unchanged until the user submits.